The tab classes and the custom tab layout they plug into use single-letter or meaningless names for their core contract. Examples are b, c and e on the item class, t() on the layout, h_2 and c_2 for the nested types, and a on ScaleLayout. Anyone writing or reading a tab item has to guess which method builds the view, which applies colours and which reacts to selection. The comments even refer to "b" and "t()". The API should have descriptive names so that tab implementations read clearly. Behaviour must not change.

Today CustomTabLayout.h_2 declares abstract b, which inflates and returns the tab's view, and abstract e, which gets the selection offset (1 when selected, 0 when not). It also has a concrete c that copies the layout's tab text colours onto a title view. The layout's t() reports whether items may scale their titles. TextHintTab, TextDotTab and TextBadgeTab all override b and e, call c and t(), and call scaleLayout.a(scale, scale). Nothing here is wrong functionally. The cost is readability: the comments in these classes have to say things like "before b runs" to explain ordering.

My plan is a pure rename. b becomes createTabView, e becomes applySelectionOffset, c becomes applyTextColors and t() becomes isScaleEnabled, which matches the scaleEnabled field it returns. h_2 becomes Item, c_2 becomes IndicatorDrawer with draw, and ScaleLayout's a becomes setScale. I prefer renaming over adding descriptive wrappers around the old names. Wrappers would leave two entry points for every abstract method, and subclasses would still have to override the cryptic one. The comments that mention the old names need updating as well, including TextDotTab's class doc and resetScale.

Every override and caller has to move together, or the @Override annotations stop compiling. That includes ScaleLayout itself, wherever the layout calls createTabView and applySelectionOffset, and any IndicatorDrawer implementations, which probably live elsewhere and still need a look. The arithmetic stays untouched: TextHintTab scales by 0.2 per unit of offset and goes bold above 0.3. A test should pin that down, for example that an offset of 1 gives a scale of 1.2 and a bold title when scaling is enabled, and that nothing changes when scaling is disabled.